Several local variables in the person/profile fragment have misleading or misspelled names, which makes the code harder to read and invites mistakes. In the avatar position setup, the collapsed avatar size is stored in a variable called "expanded". Request objects are named as if they were responses. There are typos such as "cout" and "gtatuslist", a second layout-params variable that actually belongs to the name view, a vague "wxl", and an alpha constant called F0 that holds zero. These names should be corrected so they say what the values are. Behavior must not change at all.

In initPosition, the value from dip2px of COLLAPSED_AVATAR_SIZE_DP goes into avatarExpandedSize, and the expanded size goes into expandAvatarSizeDP. The math is right: it subtracts half of (expanded minus collapsed) from the avatar's screen location, after removing the translation. But the names suggest the opposite. The second one also ends in "DP" even though it holds pixels after dip2px. Anyone changing that offset later could easily flip the subtraction. I will call them collapsedAvatarSize and expandedAvatarSize. That way the expression reads as expanded minus collapsed, which matches what it computes.

The other names are similar small problems. In the parallax setup, avatarLayoutParams1 holds the layout params of user_big_name, not of the avatar. So it becomes nameLayoutParams, next to the real avatarLayoutParams. In getWXData, wxl is the string taken from the event object and parsed as JSON user info, so wxUserInfo describes it. In the sign-in config parsing, gtatuslist is clearly a misspelling of a status list; it is filled with "+" strings and passed to setStatusList, so statusList fits. In the task-count decrement, cout should be count. In changeAlpha, alpha_byte_F0 holds 0, and it is used when fraction is negative. Naming it alpha_byte_00 matches its value and its pairing with alpha_byte_FF, which holds 255.

The three ad request methods each build an AdReqBean or AdResultReqBean called rspBean and serialize it with Gson as the POST body. The actual responses come back typed as AdRspBean or RspBean in the callbacks. Having a request called rsp right next to those response types is confusing, so each becomes reqBean. In the adresult method there is also a double space after the type; I will tidy that while I'm on the line.

I am only renaming locals. Every use inside the same method has to follow the new name. For the requests that means the setter calls and the toJson argument. For the sign-in list it means both the add call and the setStatusList call. For the count it means the setter and the zero check. All of these are local variables, so nothing outside their methods refers to them. The one thing to watch is that no new name shadows a field or clashes with another local in the same scope. In particular, count and statusList sit inside loops and lambdas or anonymous callbacks, so I should check that nothing in scope already uses those names. A compile will catch any clash.

I considered going further: fixing the "DP" suffix on the constants, merging the three nearly identical ad request bodies, or replacing changeAlpha's clamping with a helper. I'm leaving those out. The goal is readability with no behavior change. Touching constants or restructuring methods would widen the review, and it would mix real changes into what should be a pure rename.

A test cannot see local names, so what matters is that behavior stays identical. Useful checks would be that changeAlpha still returns alpha 0 for a negative fraction and caps at 255 for fractions above 1. The avatar offset should still equal the screen position minus translation minus half the size difference. The ad request JSON should still contain sid and type, or sid, id and status. After that, a compile and a quick run of the profile screen's collapse animation should be enough.